When writing the scan bitmap to a local JPEG fails, uploadScan still goes on and uploads whatever file exists, and the stream may stay open. Because every call shares one LiveData, observers of a new upload can see the result of an earlier one. A failed write should report false promptly, and each upload should get its own fresh result.

Right now uploadScan opens a FileOutputStream, compresses the bitmap at quality 100, flushes and closes. If anything throws, the catch only logs to "DocumentScanFragment" and execution falls through to building the multipart RequestBody from the file. That file may be missing, partial, or a stale "scanId.jpg" left by an earlier scan, since the name comes only from scanId. An exception also skips fos.close(), so the stream leaks. Separately, result is one MutableLiveData field reused across calls, so a new caller observing it gets the previous outcome right away.

I'll use try-with-resources so the stream always closes. In the catch I'll post false and return at once instead of uploading. I'll also replace result with a new MutableLiveData at the start of each call. loadScanStatus returns that field, so after this it tracks only the latest uploadScan, and its doc comment needs to say so. An older observer keeps its own instance, which is what I want. A test should make the file write fail, for example with an unwritable directory, and check that the LiveData emits false and no request goes out. Whether upload-time failures also post false is in the rest of the method and still needs a look.